The add-family/tenant screen works, but its code is hard to read and fragile. The intent key for the person being edited is a bare string literal, so it can drift from the screen that sends it. The face-image encoding passes the magic number 2 instead of a named Base64 flag. Several names break Java conventions or say nothing: a method starting with a capital letter, a local variable in constant style, and a generic layout field name. Please tidy these up without changing any behaviour, so later changes to this screen are less error-prone.

At the moment the activity reads the bean being edited with getSerializableExtra("EDIT_PERSON_PARCELABLE"). That literal has to match whatever key the launching screen uses, and nothing ties the two together. I want both sides to read the key from the project's Constant class. I still need to check that Constant.EDIT_PERSON_PARCELABLE exists with exactly that string value, and probably also update the sender to use it. If the value differed, passedBean would quietly come back null and edits would be saved as new entries, so the value has to stay byte-for-byte the same.

The face image is encoded with ImageUtil.bitmapToBase64(bitmap, 2). In android.util.Base64 the value 2 is NO_WRAP, so passing Base64.NO_WRAP says the same thing in a form a reader understands: a single Base64 line with no newlines, which is what the request body expects. That needs the android.util.Base64 import. The encoded output stays identical because the integer is unchanged.

The rest is naming. ReloadHouses is a method named like a type. It has three callers: the switchButton listener, onItemClick, and the runOnUiThread block that stores the loaded houses. All three move to reloadHouses. The guard at the top of the method, which returns early while the adapters or the house list are missing, stays as it is. The local STAFF_AUTO_ID is read from SPUtils with a default of 0L and passed to both addFamilyRequest and addTenantRequest as the owner id. I am naming it ownerStaffAutoId after the setter it feeds, since it is a per-call value, not a constant.

The @BindView field linearLayout becomes certificatesTypeLayout, which says what it holds: the layout for choosing the certificate type. This rename is not local. The companion AddFamilyAndTenantActivity_ViewBinding class refers to target.linearLayout in its constructor, in the "field '...'" description strings, and in unbind(). All of those have to change together, or the project stops compiling. The click handler selector_cardtype is still attached to the same view id, ll_addcertificates_type, so the click wiring is unaffected.

Inside the bottom picture dialog, the (Button) casts on viewContent.findViewById are redundant, because findViewById is generic and infers the target type. Dropping them is purely cosmetic. I am not renaming the misspelled resource ids picture_gllary and picture_cancle. Those live in the layout XML, and renaming them would spread the change further than I want for a no-behaviour cleanup.

This is a refactor, so the tests should show that nothing moved. I want an instrumentation or Robolectric test that starts the activity with a MyFamilyBean under the shared constant key and checks that passedBean is populated, so the edit path still sets the staff auto id. A test that the encoded faceImage contains no newline characters would pin down the NO_WRAP behaviour. A check that toggling switchButton or clicking an area item reloads the house list would cover the renamed method's callers. Beyond that, a clean compile of the activity together with its binding class is the main guard against a missed reference.